The NTP verification task and several sibling verification tasks still cast values fetched from generically typed tables and result accessors, such as a `Result` pulled from a result hashtable or a `TimeServer` pulled from the server table, even though those sources already return the right type. The casts are noise and can trigger redundant-cast warnings, and they make the real types harder to read. The goal is a cleanup that drops these unnecessary casts with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In TaskNTP the clock-sync analysis looks up per-node results in `cfresultHT`, time servers in `tsTable`, and per-server nodes in `nodeHT`, which is declared as `Hashtable<String, TimeServerNode>`. At each lookup the value is cast explicitly to `Result`, `TimeServer` or `TimeServerNode`. For `nodeHT` the declared generics already fix the value type. `tsTable` and `cfresultHT` are probably declared with the matching value types as well, since the same cleanup is planned for them. If so, every one of these casts is redundant. The same pattern shows up in TaskShellLimits, where `m_resultSet.getResult(node)` is cast to `Result`, and in TaskDHCPChecks, where a command's `getResult()` and `getResultInfoSet()` are cast.

The fix is simply to drop the casts. Adding `@SuppressWarnings` or rewriting the loops would be the wrong move. Before removing the casts from `tsTable.get` and `cfresultHT.get`, I need to confirm that both fields really are parameterized with `TimeServer` and `Result`. A raw table would make the cast necessary, and removing it would break compilation. I should do the same check for `getResult()` and `getResultInfoSet()` in the other classes. I am deliberately leaving the `(String) e.nextElement()` casts alone, because the enumerations are probably raw and those casts may still be required. In TaskDHCPChecks, `(Result) t.get(node)` likewise stays until I know what type `t` has.

Nothing here changes behaviour, because casts on already correctly typed values are no-ops at runtime. Null handling stays the same: the `tserv == null` check and the `result != null` check still guard the lookups. The only real check is that the affected files compile cleanly with no new warnings, and that the existing NTP, shell-limit and DHCP verification tests still pass.